HighlightOverflowStrategy keeps its own copy of the frame-directory bookkeeping: the directory, the next frame index and the frame limit. It sets these up on a new recording and writes and reads them to and from JSON in exactly the same way LatestOverflowStrategy does. Any fix to that shared behaviour has to be made twice and can drift. The highlight strategy should reuse the latest-frames behaviour for this state. Its peak-scoring logic and its saved data format should stay as they are.

Today HighlightOverflowStrategy extends BaseOverflowStrategy and declares its own directory, nextFrame and maxFrames. In applyFrame it calls GarladorUtils.getOrCreateDir, wraps the result in a FrameDirectory, resets nextFrame to 0 and reads maxFrames from the recording. Then it adds peakLocation. toJson and fromJson handle the "directory", "nextFrame" and "maxFrames" keys by hand before the highlight-specific fields. LatestOverflowStrategy holds the same three fields, and its class comment describes keeping the newest frames. That matches what the highlight strategy's own comment says it does when there is no score. So this is duplication and not a real difference.

I'll make HighlightOverflowStrategy extend LatestOverflowStrategy. Its applyFrame, toJson and fromJson will call super and then deal only with peakLocation, score and bestScore. The highlight code still reads and updates nextFrame and maxFrames elsewhere in its overflow logic, so LatestOverflowStrategy's fields have to become package-private instead of private. I could add getters and setters, but the classes share a package and the fields change often in the hot path, so plain field access is the smaller change. I still need to check that the subclass constructor's super call matches LatestOverflowStrategy(Context), and that any method LatestOverflowStrategy overrides does not silently take over highlight behaviour.

The JSON keys and their values have to stay the same, so state saved before this change still restores. A test should round-trip a HighlightOverflowStrategy through toJson/fromJson and check that all six fields survive. It should also check that applyFrame resets nextFrame and picks up maxFrames and peakLocation from the recording.